NoCropActivity has leftover clutter that makes the save and permission code harder to read. There is a call whose result is thrown away, a loop that can only ever run once, and a file that gets rebuilt from its own path just to make a URI. Please tidy these up as part of the wider cleanup, without changing how images are saved, scanned or how permissions are requested.

Before the save directory is created, the bitmap-saving method calls Environment.getExternalStorageDirectory() and discards the result. It has no visible effect, so I can delete it along with the blank line after it. In the permission check, the branch for a non-empty permissionsNeeded wraps requestPermissions in a for loop bounded by i < 1 that returns on its first pass. I can call requestPermissions directly and return. Since the loop body always runs exactly once, behaviour stays the same: one request with the same code. In the media-scan broadcast, new File(downloadedFile.getAbsolutePath()) only rebuilds the same file, so I can pass downloadedFile to Uri.fromFile.

I'm keeping these as plain simplifications rather than reworking the scanning or permission flow, because the goal is identical behaviour. AddTextActivity has the same File-from-absolute-path pattern and gets the same treatment. A test should confirm two things. First, a single permission request with the same request code still fires when permissions are missing. Second, the scan intent for the saved file still carries a file URI for that file.